Our MREC adapters for MoPub, AdMob, InMobi, Yandex, Amazon, Facebook, myTarget, Smaato and Debug accept a generic ad request in loadAd. That lets code pass a request meant for another ad type into an MREC loader without a compile error. MREC loading should require an MREC-specific request so these mix-ups are caught at compile time.

Right now MopubMrec.loadAd takes an AdRequestType and passes it straight into MopubBanner.createMrecView. That helper wraps it in a MoPubMrecListener, which reports load results back for that request. Since the parameter is the generic AdRequestType, nothing in the signatures ties an MREC loader to an MREC request. The fix is to type the parameter as MrecRequest here and in createMrecView together, so the two signatures still match.

The override only compiles if the AdShower base method uses the same parameter type, so that declaration probably has to change too, along with every other MREC adapter. Shared listeners such as MoPubMrecListener, FacebookBanner.Listener, AmazonBannerAd.Listener and the Smaato listener still need a look, to confirm they accept an MrecRequest. The MoPub load flow itself does not change: build the view, then call loadAd. A test should check that MopubMrec loads through createMrecView with an MrecRequest and that its callbacks still fire.